When a profile photo upload from the account screen is refused by the server, the user gets no clear feedback and the screen is left mid-upload: the server's error text is not shown, and the select-photo icon does not come back. A failed upload should show the server's message in a dialog and restore the icon, so the user understands what happened and can simply try again.

The account screen probably hides the select-photo overlay (ivSelectPhoto) once a picture is picked and brings it back, or replaces it with the new image, only when the upload to auth/api/v1/me/profile_image succeeds. The error branch seems to either swallow the failure or end without resetting the view. The server's JSON message is probably not passed to the user. I want the failure path to do the opposite of the success path. It should surface the message the server returns in the same dialog style the app uses for other errors, and it should put the select-photo icon back. It should not touch the stored or displayed photo.

To pin this down I'll extend the existing camera test. I'll grant the camera permission and use the test server's fail-next operator to make the next profile_image request answer 503 with message "Busy". Then I'll take a camera shot and wait until the latest dialog's message view reads "Busy" and ivSelectPhoto is shown again. Because fail-next only refuses one request, the test can then repeat the shot in the same session. That checks that a retry still uploads, stores and shows the photo. It also shows the refused attempt left nothing behind that would break the later profileImage assertions.